On the Pretty screen's third page, the four project buttons (art, laa, culture, sports) open the web view with the wrong address after the first tap. Each tap adds another number onto the service URL left over from earlier taps, so the second and later buttons point at addresses that do not exist. Each button should always open its own project page, whatever was tapped before.

In the click handler for the Pretty_View3 buttons, each case runs `serviceUrl += 5` (or 4, 6, 7) and then puts `serviceUrl` into the intent as "url". Because `serviceUrl` is a field and not a local, the append sticks. Tapping art and then laa gives a URL ending in "54" instead of "4", and every later tap adds another digit. I want the field left alone and each intent to get the base URL plus that button's number, so I'll pass `serviceUrl + 5` (and so on) straight to putExtra. I could reset the field before the switch instead, but that keeps the same hidden state and depends on order. An expression with no side effect is simpler. It also protects other code that reads `serviceUrl`, which would otherwise see a changed value. That still needs a look.

The key, tab, content and id extras stay as they are. The default branch probably does not touch `serviceUrl` and still needs a check. Tapping the same button twice was also broken before, so that is a good case. A test should tap several of these buttons in turn, for example art then sports. For each tap it should take the intent started for PrettyWebViewActivity and assert that "url" is exactly the base plus that button's number, with nothing left over from the earlier tap.